The flex-style wrapping layout gets row heights and wrap points wrong. When a taller child wraps to a new line, the row it leaves becomes as tall as that child, so the layout reserves too much vertical space. With left padding set, children also wrap earlier during layout than during measurement, so the content can overflow or be clipped. Rows should size and wrap consistently with their real contents.

In onMeasure, each child is measured and its height goes into lineMaxHeight before we check whether it fits on the current row. When it doesn't fit, the wrap branch closes the row and steps i back so the same child is handled again on the next line. So a wrapping child raises the height of the row it leaves, then counts again in its own row. The fix is to move the max-height update after the wrap check. On a wrap, the branch probably resets lineMaxHeight, so the later update lands in the new row. The repeated pass for that child then just hits the same value again. I still need to confirm the wrap branch really resets lineMaxHeight and childTotalWidth.

In onLayout, curLeft starts at getPaddingLeft() and is an absolute x position. Yet the wrap test compares the child's right edge to getWidth() minus both paddings. That counts the left padding twice, so layout wraps earlier than measure whenever left padding is non-zero. Content then runs past the measured height. The right bound is getWidth() - getPaddingRight(). A test should use a non-zero left padding and check that measure and layout give the same row count. It should also use a tall child that wraps, checking that the first row keeps the height of its remaining children.